The Android listener callbacks in ObjectWelfareList still use placeholder parameter names such as arg0 and arg1. That makes the donation dialog's choice handling and the search text watcher harder to read and review. Give those parameters the conventional Android names so the code says what each value is. Behaviour must not change.

In ObjectWelfareList, the juanzeng_array dialog's onClick takes (arg0, arg1). It checks arg1==0 before opening ObjectWelfareDetailActivity with detailBean, and it always calls arg0.dismiss(). The afterTextChanged callback takes arg0 and stores its string in currentText. A reader has to recall the interface signatures to know that arg1 is the chosen item index and arg0 is the dialog or the Editable. I am renaming them to dialog, which and s, the names the framework documents. The same sweep of renames happens in the sibling activities and fragment, so the project ends up consistent.

This is purely local renaming inside anonymous classes. I need to check that no field or outer variable is called dialog, which or s that the new names would shadow inside these bodies. I will keep the existing comments accurate, but they do not mention the old names here. Nothing observable changes, so no new test is needed. Compiling, then tapping the first and second menu entries, and typing one versus two characters in search should behave exactly as before.